The Stammdaten report for a level-0 record, opened from the Stammdaten home page, comes out incomplete. The record's key is handed over as the only Anlage key, so the report does not cover all Anlagen of the record. The report should include every Anlage belonging to that record, the same way the Stammdaten export builds its reports.

In HomeStammdatenAction, the report is built with the level-0 ID in two places. It goes in as the record key, and it is also put into anlagenIntKeys as the only entry, converted with BasicFunktionBean.convertLong. Then generateXML is called with that list and the version text from the "alternate" message resources. An empty anlagenIntKeys probably means "take all Anlagen of this record". A list holding the record key probably narrows the Anlagen to that one key, which is a level-0 key and not an Anlage key. That would explain why the output comes out short. ExportStammAction has the same fault inside its loop over wahlLong, so I fix both call sites together. The version text argument and the conversion of the record key stay as they are.

The fix is to leave anlagenIntKeys empty rather than filter by one Anlage. No caller here ever wants to narrow the report to a single Anlage, so I am not adding a parameter for that case. I still need to check in generateXML how an empty list and a null list are treated. A test should open the report for a record with two or more Anlagen and check that all of them appear in the XML. It should also check the export path.